The 15-minute InShorts highlight timer does not reliably refresh the InShorts tags. Each tick only constructs a job object and probably never runs the fetch. The code also refers to the view model as MainViewModel, but the class is FeedViewModel. The timer should actually fetch on every tick, and the view model should be able to launch the timer as a coroutine block, like the other main-screen jobs.

Today `shortsHighlightTimer` loops and on each pass launches into `vm.viewModelScope` with `vm.listener`. Inside that launch it only evaluates `app.main.FetchInShortsTagsJob()`. That constructs something and, as far as I can tell, starts no fetch, so the "first fetch at once, then every 15 minutes" comment probably never holds. The hourly reels loop has the same shape, so I am fixing both together. The fix is to call the view model's own `fetchInShortsTagsJob()`. The launch stays in `viewModelScope` rather than the loop's scope, so a fetch that is in flight still survives cancellation of the loop. The delay and the exception handling that calls `crashlytics.recordException` stay as they are.

The view model type is `FeedViewModel`, so I import it under the alias `MainViewModel`. That avoids renaming every signature that uses the old name. The view model also needs the timer as a launchable block, so I add a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the view model plus a continuation argument it does not use, matching the sibling blocks, and its invoke calls `scope.shortsHighlightTimer(vm)`. A test should check that the fetch runs right away, runs again after 15 minutes, and keeps running after the loop is cancelled.